The thread that checks whether the user may be a translator is hard to follow. Its field is called `locale`, but it actually holds the translator ID that gets compared against the remote translator list and the device account names. The constructor parameters are unnamed (`str`, `str2`, `activity2`), and locals like `a`, `z` and `optJSONArray` hide their meaning. I want the names to say what the values are, so the check is easier to review and maintain, with no change in behavior.

Today `TranslatorConfigThread` takes a thread name and a second string that it stores as `locale`. In `run()` it fetches the translator config, saves `translator_version`, and loops over the `translator` array looking for an entry equal to the trimmed `locale`. It then loops over the accounts looking for a matching name. Only when both matches hold does it call `TranslatorConfig.saveTranslatorId` with that same value. Since the value is saved as a translator ID and compared to account names, calling it `locale` is simply wrong. That mismatch is the main thing I want to fix.

I am renaming only: the field becomes `translatorId`, and the constructor parameters become `activity`, `threadName` and `translatorId`. Because the parameter now shadows the field, I assign with `this.`. The response string becomes `response`, the parsed object `config`, the array `translators`, and the found flag `listed`. I am keeping the control flow identical, including the stray `translators.optString(i)` call whose result is discarded and the unused `str` in the account loop. Restructuring those belongs in a separate change, where a behavior difference would be visible on its own. The field is private and callers pass constructor arguments by position, so they need no edits. I will still check that the positional order at the call site in `MoreSettingActivity` passes the ID as the third argument.

There is no new behavior to test. A check that the ID is saved only when it is both listed and matches an account would confirm the rename kept the logic intact.